The fragment selection objects in this package, such as AlbumFolderDataSelections, are built on a graphql package's Argument, Field, InlineFragmentSelection, Selection and TypeWrappers helpers. The generated Apollo types and the rest of the client expect Apollo's compiled selection model. These files should build against Apollo's runtime API, with nullability and list wrappers expressed the Apollo way. Every selection tree must stay exactly as it is: the same fields, aliases, arguments, inline fragments and nullability. Any drift would change the queries sent or how responses are parsed.

Right now each selection list is assembled with Field.Builder, Argument.Builder and InlineFragmentSelection.Builder from the graphql package. Nullability and list shapes come from static calls on TypeWrappers, for example TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(EventAddonTypeEnum.type))) for the event addon type lists. The structure itself is fine. Aliases such as creator_id, num_videos, has_uniform_tags and has_grade_tags, and the arguments on videos, has_tags and giftable_event_addon_types, are the parts that carry meaning. What needs replacing is the library underneath.

Apollo's api package offers CompiledField, CompiledArgument, CompiledFragment and CompiledSelection, and these have builders with the same shape: Builder, alias, arguments, selections, value and build. The cheapest move that keeps the bodies readable is to import them under the old local names, Field, Argument, InlineFragmentSelection and Selection. That way nearly every builder line stays as it is. I could rename every reference to the Compiled* names instead, but that touches every line and makes review harder for no behavioural gain. Some sibling selection files use short names like p_2 and q_2 whose meaning is unclear. Aliasing the Apollo types to those same names lets those files keep their short names, though their builder calls such as a_2, b and c still have to be rewritten.

TypeWrappers has no counterpart to alias, because Apollo exposes the wrappers as notNull() and list() extension functions on the compiled type. I need to import those two and rewrite every wrapper call. The nesting has to flip into a chain read from the inside out. So notNull(list(notNull(X))) becomes X.type.notNull().list().notNull(), and list(Album.type) becomes Album.type.list(). This is where a mistake is easiest: swapping the order would turn a non-null list of non-null items into a list of non-null items that is itself nullable, or the other way round. I will check each of the three event addon fields, both under root and at the top level, as well as records. Plain types with no wrapper, such as GraphQLString.type for name or DateTimeTZ.type, stay unwrapped.

Argument.Builder is currently passed schema argument definitions such as AlbumFolder.__videos_processed_only and AlbumFolder.__has_tags_slice. I need to confirm that CompiledArgument.Builder accepts those generated definitions and that the value types still go through unchanged: Boolean, list of String and map of limit to 9999. InlineFragmentSelection.Builder keeps its typeCondition and possibleTypes pair, as in AlbumFolderWebAppUrls. The declaration order of the private lists stays as it is, so they still initialize before __root uses them.

The same change has to happen in every selection file in this package that still imports graphql or the older helpers, such as HierarchyItemDataSelections, AlbumDataSelections and AlbumMembershipGroupDataLiteSelections. In some of those files, helper names like InlineFragmentBuilder and ArgumentBuilder become plain Builder. Once nothing imports the old helpers, the build probably no longer needs that dependency, but that still needs a look.

A test should walk AlbumFolderDataSelections.__root and compare it with the expected tree. It should cover response names and aliases, argument names and values, nested selections, and especially the exact wrapper structure of each type. It should pin down the non-null list of non-null enums on the event addon fields and the nullable list on records. It should also pin down the two has_tags entries with their distinct aliases and tag type values, and the __typename plus inline fragment pair under web_app_urls.